Every screen that calls the shared HTTP helper hardcodes its endpoint path and a bare request number, such as "AllAds.aspx" with 18. The splash screen and the geo service both repeat that pair, and the numbers mean nothing to a reader. Each endpoint and its request code should be defined once so that callers cannot drift apart and the routing of responses is clear.

Right now the splash screen posts to "AllAds.aspx" with request code 18 and passes an AllAdsWrapper class and an empty map. MOGEOService repeats the same literal pair and then tests for 18 in its onSuccess. The splash screen's own onSuccess never checks the tag. Login, reset, Details, Category, Favourites and CrudLocation calls all follow the same pattern with 0, 3, 5, 6, 7 and 10. If one copy changes and the others don't, a response gets misrouted without any error, because the shared helper only reports back to the last callback that was set. I'm moving every path and tag into AppConstants, using ALL_ADS and ALL_ADS_TAG here. An enum would be a larger change to the Callback signature, which takes an int requestCode, so int constants keep the interface as it is.

The values have to stay identical to the old literals. Otherwise the comparisons on the receiving side, like MOGEOService's requestCode check, break. Note that ViewAsListActivity's Category.aspx call becomes HOME_PAGE, so that name needs a look to confirm it still maps to "Category.aspx" and 6. Stale comments that still say "5" or "6" need updating. A simple test should assert each constant's path string and number.